Several helper classes implement a remote-call interface and pass a client settings object, and both go by unclear generated names (`m_2` and `g_2`). That makes it hard to see what contract these classes fulfil or which settings the measurement telemetry client gets. The interface and the default settings should be referred to by their readable API names everywhere, with behaviour unchanged.

Today `ServiceHelper` implements `com.google.android.gms.common.api.internal.m_2` next to its other callback interfaces. The kind-8 constructor builds the `j6.d_2` telemetry client with `com.google.android.gms.common.api.g_2.c` as its settings argument. Nothing says that `m_2` is the remote-call contract whose `accept` takes a client and a `TaskCompletionSource`, or that `g_2.c` is the default settings value. I'm moving to `RemoteCall` and `GoogleApi.Settings.DEFAULT_SETTINGS` so the names describe the role. I'm not just adding a comment, because `CryptoHelper`, the Kotlin `Adapter` and `j6.d_2` all refer to the same types and should agree.

The rename has to land across files together. `j6.d_2`'s constructor must take `GoogleApi.Settings`, or the `ServiceHelper` call no longer compiles. The Kotlin `Adapter` has to name the generic form, `RemoteCall<Any, Any>`, and its `accept` override then takes non-null `Any` parameters, so those casts need a look. `ServiceHelper`'s own `accept` signature probably needs checking against the renamed interface too. A test should build the kind-8 helper without error and check that it still dispatches `accept` for remote calls as it did before.